The enter-serial-number screen's binding class declares view types that no longer match its layout. It types continueButton, helpButton and saveButton as Material buttons, but the layout now has a plain Button for continue and save and an image view for help. Code that uses the binding is written against types the layout does not produce, which gives a mismatch or a cast failure when the screen is inflated. The binding should expose the same view types the layout actually holds, in line with the other screens that went through the same widget update.

FragmentEnterSerialNumberBinding has fields for continueButton, helpButton and saveButton, all typed MaterialButton. The constructor takes those types, and bind() looks each one up with ViewBindings.findChildViewById into a MaterialButton local. That lookup is generic and the result is simply assigned, so a Button or ImageView in the layout would meet a MaterialButton-typed variable at runtime. That is a ClassCastException on inflation, or at best a binding whose types are wrong. The layout for this screen has probably moved the continue and save actions to plain Buttons and the help action to an icon-style ImageView, as the other bindings being updated with it have done.

The fix is to retype those three fields, the matching constructor parameters and the bind() locals to Button, ImageView and Button. Then I import android.widget.Button and android.widget.ImageView and drop the MaterialButton import, which nothing else in this file needs. I could cast to a shared supertype such as View instead. But callers probably set click listeners and maybe text on the save and continue buttons, so keeping Button is more precise, and View would throw away type information. The other fields (rootView, serialNumber, serialNumberInput, serialNumberInputLayout) keep their types. Their lookups and the missingId error path keep the same logic.

Any caller that uses MaterialButton-only API on these fields, such as icon or stroke setters, will stop compiling. The fragment that consumes this binding still needs a look for that, especially the help button, which is now an ImageView and has no text. A test should inflate the layout through inflate() and check that bind() returns non-null fields of the expected classes. It should also confirm that a missing id still fails with the missing-id exception that names the id.